The billing record detail screen calls third-party library helpers through unclear one-letter names: `c.d0` to fit the title bar under the status bar, and `NetworkUtils.c()` for the connectivity check. A reader cannot tell what these calls do. The screen should use the libraries' public, descriptive API names, the same ones the sibling detail screens now use, and keep its current behaviour.

Right now `initParams` imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clBillingRecordDetailTitle)` to pad the title view for the status bar. Both `reloadData` and `onRetryClick` gate on `!NetworkUtils.c()`. When the check fails, `reloadData` shows the network-error overlay on `flBillingRecordDetail` and attaches `onRetryClick` as the refresh listener, and `onRetryClick` shows the `txt_network_error` toast. Nothing here is broken. The calls are just unreadable. The sibling screens (copyright deposit, forensic, original order and the others) are moving to `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`, so this screen should do the same for consistency.

The fix is a name-for-name swap. The class import becomes `ImmersionBar`, `d0` becomes `setTitleBar`, and `c()` becomes `isConnected()`. Arguments and control flow stay exactly as they are. Adding a local wrapper is not worth it, since every screen already calls the library directly. I still need to confirm that the library versions in the build actually expose these public names. That would probably show up as a compile failure rather than a runtime issue. A check should confirm that the offline path still shows the overlay, that retry while offline still toasts, and that retry once online reloads.